The in-progress cache list in CacheDoingAdapter shows the wrong text. Its section headers and download rows read the item's old section-name and title fields. The download data now describes a course, chapter and knowledge-point hierarchy, so headers should show the class name and each downloading row should show its knowledge-point name. The list should match the rest of the download screens.

CacheDoingAdapter fills two kinds of rows. The header row, found through cdlis_section_text, is set from item.getSectionName(). The downloading row shows item.getTitle() next to a progress bar driven by getProgress(), with a status-based message. The same two text fields are set again in the recycling path, where the adapter checks getItemViewType and reuses the DoneItemHolder or DoingItemHolder from the view's tag. The download item model is being renamed around the domain/class/chapter/section/knowledge hierarchy. The other adapter and the download task already read getKnowledgeName, and the download task also reads getClassName, so this adapter's getTitle calls probably no longer match what the model offers.

I'll change the text sources in both the inflate path and the recycle path. Each path sets titleView on its own, and changing only one would let a recycled view show a different field. The header takes getClassName, and the row takes getKnowledgeName. Progress and the status branches (0, 1, 3, 7, 15, other) stay as they are. A test should bind items of both view types, reuse views, and check that the header shows the class name and the row shows the knowledge name in both cases.